When a wallet error arrives without a view id, the screen that opens the secure web view for that error crashes instead of opening it. A missing vid should behave like an unknown one: open the web view keyed only by the error code, with no "vid" extra.

Right now the error handler in WalletActivity builds an intent carrying "showWalletSecureView" and "ec". It then tries WalletViewIds.valueOf(error.getVid()) and catches IllegalArgumentException, falling back to DONT_CARE. Enum valueOf throws NullPointerException on a null name rather than IllegalArgumentException, so an error built without a vid escapes the catch and the screen fails. An error such as WalletError("MW0022", "Account", "Not available") has no vid and would hit exactly this path.

The smallest fix is to widen the catch to IllegalArgumentException | NullPointerException, which routes both cases through the existing DONT_CARE fallback. A null check before valueOf would also work, but the multi-catch keeps a single fallback point. I'll update the comment to say "unknown or missing". A test should raise a pin auth error whose WalletError has no vid. It should assert that the started intent carries that error code in "ec" and has no "vid" extra.